The cover editing screen's code has names that say the wrong thing. The method run after the user confirms the vba_hint_21 dialog is called "splicing wav", but it does not splice anything. The album id accessor on the basic-info fragment carries a stray "m" prefix. The album-art URI is named "old" even though it is used for both the delete and the insert, and a second variable just aliases it. The basic-info fragment also has an unused value, redundant string wrapping and a hard-coded unknown-artist literal. The code should read accurately, with no change in behaviour.

In CoverActivity, confirming the vba_hint_21 dialog calls startSplicingWav(audioPath). Going by its doc comment, that method shows a loading dialog and runs the work in an Observable. On success the main-thread subscriber saves metadata and navigates, and on failure it shows the error toast. Nothing in it joins WAV files, so I am renaming it to describe the conversion it does. In updateMediaStore, oldAlbumArtUri is the generic albumart content URI, not anything tied to the old album. It is used to build the delete URI from oldId, and then copied into insertUri for the insert. I will give it one neutral name, use it in both places, and drop the alias. The value stays the same, so the delete still targets the old id and the insert still writes album_id and _data to the same table.

The accessor getmAlbumId on BasicFragment becomes getAlbumId. Its documented contract stays: it returns -1 when no media row matched the id. The CoverActivity call changes with it, and other callers probably exist and need a look so the build does not break. While I am in that fragment, I will make a few related cleanups. I will drop the extra parentheses around the getId cast. I will compare artist against MediaStore.UNKNOWN_STRING instead of the "<unknown>" literal, which is the same text. I will remove the String.valueOf wrapping around values that are already Strings.

The one spot that needs care is the unused colorFormat read of KEY_COLOR_FORMAT. It sits inside the try block, so if that lookup ever threw on an audio format, the retriever and format-label code after it would have been skipped. I want to confirm that removing it does not quietly change what gets displayed. A test should pin down four things. Confirming the dialog still starts the conversion. The albumart delete and insert both use the same URI, with the old id appended for the delete. An empty or "<unknown>" artist still shows vba_hint_20. getAlbumId still returns -1 when nothing matches.